Every card table (Black Jack, Caribbean, Video Poker, Hold'em, Three Card Poker) carries its own copy of the same housekeeping. Each redeclares the shared step numbers, the round counters and the card manager. Each repeats the same setup when the table opens, the same "take the stake or open the out-of-chips popup" check, the same REBET/CLEAR/ante touch areas, and much the same drawing for the deal buttons, the result, the pay page and the settle sound. The copies already drift in small ways and each fix has to be made five times. Every table should keep exactly the behaviour it has now, with this common part written once.

The base class already fixes the step numbers every card table shares (READY 0, INPUT_START 1, RUN 3, WRAP_UP 6, VIEW_RULE 20, BONUS 21, STAGE_CLEAR 22), but only at package access. So Game_Caribbean, Game_3Poker and Game_BlackJack each redeclare them as public constants, together with runCount, runStartTick, stepLevel and a bjPockerManager. Their InitSetting bodies repeat the same reset: chip index and count to zero, tick and counters to zero, spinBetMoney cleared, ApplyBettingUp, then SetStepState to READY. Each SpinSlot or Call repeats the money check against CharacterManager.defaultHeroData, and on failure calls Applet.changeNextScreenDirect(40, 1, 0, 2).

Once the tables stop declaring the step constants, they inherit them from the base. Several tables sit in other packages, such as poker3 and blackjack. Outside code that names a table's constant through the table class probably still needs to reach them. So the base constants become public rather than protected. The shared fields move up as public for the same reason. I keep SLOT_MAC_STEP_INIT_TWO, RESULT_PRE and RESULT in the tables, because their comments differ per game. The base's result-drawing helper relies on a SLOT_MAC_STEP_RESULT being visible there, and I still need to confirm that the base declares one.

I want small helpers that each keep one table's exact sequence. InitTableSetting returns true after the reset, so a table can end InitSetting with "return InitTableSetting()" after its own per-table init. I split the money check into CanStake(need) and TakeStake(stake, need). A CALL needs a check without a new round. A deal may want to require more than it takes. A refused stake must leave runCount and spinBetMoney alone and open the popup. TakeStake bumps runCount, negates the stake into spinBetMoney and calls GameMain.AddCoinHero. Writing the total money, the next step and the sound stay in each table, because they differ per game.

SettleTable covers the start of WRAP_UP. It calls ApplyAddChipCount, then checks whether the step is still WRAP_UP. If it is not, the stage clear has taken over, and the method returns false so the table skips its own wrap-up. Otherwise it zeroes stepLevel, plays sound 2 and returns true.

On the touch and drawing side, TouchAnteSpot registers REBET (15), CLEAR (14) and the ante spot (12) in that order, at the same offsets the tables used. Each table passes its own spot position and size, 180×110 on Caribbean and 130×130 on Three Card Poker. DrawDealBtns dims DEAL when nothing is staked and draws REBET only while a previous stake is kept. DrawTableResult fades the net amount in during RESULT and its backing out during WRAP_UP. DrawTableOver draws the payout and clear buttons except on the rules page, and the stage clear while it runs. PaintPayPage slides, clips and scrolls the rules page with the drag offset and calls an overridable DrawPayPage. The image fields these helpers use (img_btnRebet, img_btnClear, img_resultBack, img_numChip, img_moneyUnitChip) probably already live on the base, but I need to check. The remaining tables, Video Poker and Hold'em, need the same conversion, and their imports of CharacterManager, ClbRms and bjPockerManager may become unused.

A test should pin down the following. After InitSetting every counter is zero and the step is READY with runState 1. A stake the hero cannot afford opens the popup and leaves runCount and spinBetMoney unchanged, while an affordable one bumps runCount once and debits exactly the stake. The button ids and rectangles for REBET, CLEAR and the ante spot match the old values. SettleTable returns false without playing the sound when ApplyAddChipCount switches to the stage clear.